The test helpers open database connections using only the URL from the obvatia.DBUrl system property, with no credentials. The test database now requires the obvatia user and password, so these helpers fail to connect. Tests that seed and query data directly need to authenticate again.

In MaintainARBalanceTest, the exec and number helpers each call DriverManager.getConnection with only System.getProperty("obvatia.DBUrl"). They do this to insert fixture rows and read back a single numeric result. Once the test database stops accepting anonymous connections, both helpers fail before any assertion runs. The same one-argument pattern appears in GarmentLookupsTest, GarmentTestData, PDWorkOrderTest and PayTaxTestSupport, so I am changing all of them together, not just this class.

I could move the credentials into the URL itself or into more system properties. But the tests already read the URL from one property, and the credentials are fixed test values. Passing "obvatia", "obvatia" through the three-argument getConnection is the smallest change and leaves URL handling as it is. The try-with-resources scoping and the parameter binding stay exactly the same. A test should confirm that exec inserts rows and that number reads the balance back through the authenticated connection.